The play example shows registries and a canteen tooltip, but it never shows the fluid capability at work. So anyone reading or running it cannot see what happens when a canteen is filled through the standard item fluid handler while a player holds it. The example should hand a player an empty copper canteen, fill it with water through the capability inside a transaction, and print what is in the hand before and after, along with how many drinks remain. The main interaction path then shows up in the example output and not only in tests.

Right now the example's main method looks up registry entries, builds a half-full iron water canteen and prints its tooltip by posting an ItemTooltipEvent. Nothing in it touches Capabilities.Fluid.ITEM. The capability path is the thing this mod is for, so the example should show it. The fill swaps the item in the hand for a different item, and that is easiest to see through a real player. A bare ItemStack will not do.

I'll mirror the setup the FluidHandlerTest uses. I create a Player on a new ServerLevel and put an empty_copper_canteen in MAIN_HAND. Then I get the handler with ItemAccess.forPlayerInteraction(player, MAIN_HAND).getCapability(Capabilities.Fluid.ITEM). I considered building an ItemAccess around a loose stack, but then the example could not show the stack in the hand being replaced, and that replacement is the interesting part. Inside Transaction.openRoot() I insert FluidResource.of(Fluids.WATER) at index 0 and commit. If the commit is missing, nothing changes, as the test's uncommitted case shows.

I'll asking for 1000 mB on purpose and print the amount actually inserted, not assume it. The copper canteen's capacity may be lower, and the printed result shows whatever the handler accepts. A small describe(player) helper prints the held stack. When getMaxDamage() is above zero it also prints the remaining drinks as max damage minus damage value, the same measure the test uses. Empty canteens probably have no durability, so the guard keeps the suffix off them. This is an example and not a test, so I add no assertions. The test file covers the behaviour, and the example only has to run and print readable before/after lines.